The data binding implementation classes give their constructor parameters names that say nothing: the component is `eVar`, and the array of located views is `objArr`. The abstract base binding constructors take `obj` and `i`. Reading the slot-to-field wiring is already tricky, because slot indices do not follow field order and many arguments are all TextViews. Opaque names make that harder to review. Please give these parameters descriptive names across the binding classes, comments included. Behaviour, slot indices and argument order must stay exactly as they are.

In StudentListBindingImpl, the public constructor takes a DataBindingComponent named `eVar` and a View. It calls mapBindings with 17 slots and forwards the resulting Object[] `objArr` to a private constructor. That constructor passes slots 14, 0, 13, 3, 16, 2, 1 and 15 to the StudentListBinding super constructor, in that order. It then casts slots 4 through 12 into the nine private value TextViews and clears each tag. The base class, and SectionCardBinding, take `obj`, `view` and `i` and hand them to ViewDataBinding. Nothing here is broken. The cost is readability: `objArr[14]` next to a comment about header and footerLabel slots is harder to check than it should be.

I'm going with a pure rename. The names will be `bindingComponent` for the component, `bindings` for the mapped array, and `localFieldCount` for the int in the abstract constructors. The int is the observed-object slot count, and DateTabViewBindingImpl's comment about `updateRegistration(0, ...)` shows that meaning. I considered going further, for example replacing the raw indices with named constants or reordering the casts so they read in field order. I'm not doing either now. Reordering arguments is exactly the mistake the base-class comments warn about, because swapping two TextView arguments still compiles. Keeping every index and its position untouched makes the change easy to check by eye.

This has to be consistent across every Impl class and the abstract bases I touch: StudentListBinding, SectionCardBinding, DateTabViewBindingImpl, SectionCardBindingImpl, StudentTabBindingImpl, SingleTextBindingImpl, RadioChoiceBindingImpl, and probably others. Comments that mention `objArr` need updating too, such as the slot-index note in SectionCardBindingImpl and the sViewsWithIds javadoc in RadioChoiceBindingImpl, or they will point at a name that no longer exists. Parameter names are not part of the Java call signature, so no callers change. I should still search the project for stray `objArr` or `eVar` references in comments.

There is no logic change to test directly. The useful check is that each binding still inflates and that its fields land on the same views. For StudentListBinding that means header comes from slot 14, containerTop is the root at slot 0, footerLabel comes from slot 15, and valueOne through valueNine come from slots 10, 11, 12 and 4 through 9. An inflation test that asserts each field's view id or text after binding a record would confirm that the rename left the wiring intact.